The project has two RadioState classes, a Java one and a Kotlin data class in app.player2, holding the same data. Java UI code such as PlayerUiKt reads fields like isLoading, isPlaying, hiFi and state directly. Keep only the Kotlin class, with those Java callers still working unchanged.

Today the Kotlin RadioState exposes loading, playing, ready, remote, log and the derived state as properties, so Java sees only getters (getLoading, getState and so on), not fields. The Java callers read fields, and some under other names: isLoading, isPlaying, and hiFi for what Kotlin calls ready. Rewriting every Java call site to getters is wider churn, and it still leaves the naming gap. So I'm marking the constructor properties and state with @JvmField, and adding body fields hiFi, isLoading and isPlaying that take their values from ready, loading and playing. RadioState.java then gets deleted. Probably nothing else in Kotlin used the getters, but that needs a look.

Body fields stay out of equals, hashCode and copy, which is right because they are derived, and copy() recomputes them. I'm overriding toString to print isLoading, isPlaying and isHiFi, keeping log output readable under the names callers know. Tests should cover the mapping from playing and loading to state, the aliases following copy(), equals ignoring the aliases, and the exact toString text.